The data-binding classes, starting with PopupPrintOrderSourceBinding, look up their layouts through R.layout_2 when inflating or binding. Every other binding class in the module does the same, so they all point at the wrong resource class. Each binding's inflate and bind methods should resolve its layout id through the normal R.layout entries, so the bindings compile and find their layouts.

PopupPrintOrderSourceBinding has three static entry points, and each one passes R.layout_2.popup_print_order_source as the layout id. The first inflate takes root and attachToRoot, the second takes only the inflater and a component, and bind casts the result of the base-class bind. R.layout_2 is not where these ids should come from. The same pattern runs through ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and probably more. It is unclear why the references are written this way, but the fix is clear: use R.layout.popup_print_order_source. That is the id ViewDataBinding's inflateInternal and bind need to choose the matching implementation, and the cast in bind only holds if the id is right.

I will change only the resource references. The method signatures, the null and attachToRoot handling, and the comments stay the same. An alias class that forwards layout_2 to layout would hide the mismatch instead of fixing it. Every other binding class that still uses layout_2 needs the same edit, and I should search the module for any leftover references. A test should inflate each affected binding, check that the returned instance is the expected type and that its root view is non-null, and check that bind on an inflated view returns the same binding class without a ClassCastException.